The fragment with the three pages (to-do, done, and my matters) keeps its pull-to-refresh containers in fields named swipeRefreshLayout1, swipeRefreshLayout2 and swipeRefreshLayout3. Readers have to check the order in which they are assigned to know which number belongs to which page. That makes it easy to refresh or finish the wrong page when editing the request callbacks or the page-change handling. The fields should be named after the page they serve, so each use reads plainly. This is a readability change only, and the behaviour of every page should stay exactly as it is.

Right now the fragment declares three PullToRefreshLayout fields with numeric suffixes. initViewpager assigns the first from todoMatterView, the second from donoMatterView and the third from myMatterView, and they all use the same swipeRefreshLayout id. Every later use then depends on the reader remembering that mapping. The places that use them are spread out: the posted runnables that start the first refresh, permissionFailed, the page-change switch, the three setRefreshView and setOnRefreshListener setups, the click handler that reloads the visible page, the three request methods with their permission-denied early return, onResponse and onFailure, and the result-code-1 handling in onActivityResult.

The problem is naming, not logic. The ListViews beside these fields are already named by role: toDoListview, doneListView and myListView. So the layouts are the odd ones out, and in the request methods a line like swipeRefreshLayout2.setRefreshView(doneListView) only reads correctly if you already know that 2 means done. I'll rename the fields to todoRefreshLayout, doneRefreshLayout and myRefreshLayout, matching the existing list-view prefixes and the rb_todo, rb_done and rb_my radio ids.

One option the code itself suggests is folding the three pages into an array or a small per-page holder, since the three request methods are nearly identical. I'm not doing that here. It would change how the empty views, the page counters and the per-page onRefresh branches are wired, and it would turn a safe rename into a refactor with real behavioural risk. The empty1, empty2 and empty3 ImageViews have the same numeric problem. I'll leave them for now to keep this change focused on the layouts, though they probably deserve the same treatment later.

The main thing to get right is that each use maps to the same object as before. Index 1 becomes todo, 2 becomes done and 3 becomes my, everywhere. The risky spots are where two layouts appear close together: the three posted runnables, where each run must refresh the same layout it was posted to; the viewpager switch cases 0, 1 and 2; and the getCurrentItem chains in both the click handler and onActivityResult. Inside anonymous callbacks the fields are reached through the outer instance, so renaming them doesn't change any capture semantics. The ordering comment above the posted runnables, about isFirst routing the first refresh into GetOrgPermission, still holds and needs no edit.

Nothing outside the fragment should need to change. The fields are private, and the layout XML id swipeRefreshLayout stays the same because only the Java field names change. I'll still search the project for the old names in case anything reflective or a subclass refers to them, though as private fields that is unlikely. Once the rename is in, the compiler will catch any use I miss, since the old names will no longer resolve.

For verification, behaviour should be identical. A test or manual check should confirm that on first load all three pages start refreshing and stop. Swiping to each page should refresh only that page's layout. A permission set with all flags false should show the matching empty view on each page with its own layout finished. After a detail screen returns result code 1, only the visible page should reload. The property to pin down is that each page's spinner and empty state are driven by its own layout and never by a neighbour's.